In the toolbox screen, tapping the footer row under the list runs past the end of the entries instead of doing nothing. Also, when a logged-out user taps the height-and-weight tool, they log in and then land on the baby sleep screen instead of that tool.

The onItemClick handler in gboxActivity calls mData.get(position) with no check. The list also has a footer row that has no entry in mData, so a tap on it asks for an index past the end. The simplest guard is to return early when position >= mData.size(). That keeps the footer inert, and I don't have to change the adapter or the footer setup. The second problem is a copy-paste slip. In the logged-out branch that builds redirectIntent for gotoLoginByIntent, the height-and-weight tool sets its class to BabySleepsActivity. So after login the user ends up on the wrong tool. It should point to PublishHeightAndWeightActivity, the same screen the logged-in path probably opens.

A test should check three things. First, a tap on the last row (the footer) starts no activity. Second, each tool row opens its own screen. Third, for a logged-out user, the login intent's redirect extra names BabySleepsActivity for the sleep row and PublishHeightAndWeightActivity for the height-and-weight row. Row indices also count section titles, so the test should use positions from the real adapter.